Two problems need fixing. First, once an interstitial ad fails to load, for example while the device is offline, later show requests never bring one back. The next show request should start a fresh load so an ad appears again. Second, the tweet fallback opened in the browser mangles text containing characters such as "&" or "#". The tweet should arrive intact.

Inside the Runnable posted to mHandler, the show path checks interstitialAd.isLoaded(). If that is false it only logs "Interstitial ad was not ready to be shown" and returns, and the comment there admits it does not retry. A load that failed once, such as an onAdFailedToLoad while offline, probably leaves nothing queued to try again. I'll have the else branch call loadInterstitial() on the activity, cast from me, so the current show still shows nothing but the next one can succeed. I'm putting the retry here rather than retrying from the failure callback, because a retry there would loop while the device stays offline. The cost is that a show request might start a load while another is already running. I still need to check how loadInterstitial handles that.

For the tweet fallback, the text is concatenated raw into the intent URL, so "&" ends the text parameter and "#" starts a fragment. Wrapping it in Uri.encode fixes that. Tests should cover two things. A show after an offline failure should trigger a reload that later opens the ad. The fallback's text query parameter should start with "Tom & Jerry #1".